The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0. These are helpers with unclear names, so nobody can tell what the lists are. The adapters should build these lists in a plain, recognizable way. Readers can then trust the field lookup order without digging into the helper.

In QueryAccountsAdapter today, RESPONSE_NAMES comes from fo.b_2.a0("queryAccounts"). Other adapters use the same helper for their single field names ("payWithSevi", "cart", "fetchMarkets" and so on) and use fo.b_2.b0 for arrays of several names. From how they are called, a0 probably builds a one-element list and b0 a list from an array, but the names give no hint. The standard Kotlin CollectionsKt.listOf says exactly that. I'll switch every adapter to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The single-name adapters pass one string, and the multi-name ones pass a String array. That also drops the lookup-order adapters' dependency on fo.b_2.

The order of names must stay exactly the same. PaymentResultAdapter and AccountResponseAdapter say each name's position is its case number in d. So I'll only change the call, never the arguments. fo.b_2 may still have other callers, so I'll check before touching it. For tests, I'd check that each RESPONSE_NAMES still holds the same names in the same order. I'd also check that decoding a sample response, for example a queryAccounts payload, gives the same result as before.